The ButtonCheck click callback is implemented under several different method names across the app: onButtonCheckChanged, onButtonChecked and onButtonCheck. This inconsistency makes the listener contract confusing and the handlers hard to find. Every implementation should use the single name onButtonClick.

In this fragment, ButtonCheck events currently land in onButtonCheckChanged, an @Override that switches on the view id, starting with R.id.btn_zoom_in going to previewPresenter.onZoomInClick(). The setup method's doc comment also refers to onButtonCheckChanged. Elsewhere the same callback is implemented as onButtonChecked (AlarmPicShowActivity, AlarmPicVideoShowActivity) or onButtonCheck (WbsMonitorActivity, LocalVideoActivity, WbsMonitorBottomFragment). The listener type is registered through setOnButtonClick and named ButtonCheck.OnButtonClickListener, so onButtonClick is the name that fits. I am renaming the implementations rather than adding adapter methods, so that only one entry point exists.

The fragment needs two edits: rename the override and fix the comment. The body and its switch stay as they are. Other places must change in step. PlayBackNewActivity calls its handler directly with the edit_cancle button, and the comments in PresetFragment and LoginPageActivity name the old method. The interface declaration in ButtonCheck probably needs the same rename, which I still need to confirm. Because every implementation carries @Override, the compiler will flag any handler I miss. A test should check that a ButtonCheck tap still reaches the renamed handler, for example that pressing zoom-in reaches onZoomInClick.